The login event handler in the initialization activity switches on bare numeric codes (-1 and -2) to decide whether to show the "logging in" progress dialog or the success state. The codes should be readable and tied to the event's own definitions, so the handler can't silently drift from what the event emits.

Right now `LoginEvent(LoginEvent event)` switches on `event.getCode()` with literal cases -1 and -2. The -1 branch builds a `SweetAlertDialog` in `PROGRESS_TYPE` titled with the logging-in string and sets an auto-error timeout. The -2 branch retitles the existing alert with the success string and auto-dismisses it. Nothing in the handler says what -1 or -2 mean, so a reader has to cross-check against wherever the event is posted. If those values ever change, the switch keeps compiling and just stops matching.

I'll replace the literals with `LoginEvent.LOGINING` and `LoginEvent.SUCCESS` and leave the case bodies alone. The case bodies between the two labels aren't part of this; I'm not touching them. Java `case` labels need compile-time constants, so I still need to confirm that these fields on `LoginEvent` exist as `static final int` and hold -1 and -2. Otherwise behaviour shifts or the switch won't compile. If there's a test, it should post events with each constant and check that the progress dialog appears and then shows the success title.